In the Robolectric tests, every audio source loads as a clip of fixed length, even when its file is not on disk. A phone fails to load a missing file. Tests should play existing files for a chosen length and fail on missing ones, so missing-audio handling gets exercised.

Today three job tests' setUps each install their own ShadowMediaPlayer provider that returns a MediaInfo for any source. QuizJobTest uses 20000 ms, PracticeJobTest uses 3000 ms, and AudioBookJobTest uses 20000 ms. Because of this, a source whose file was never downloaded still "plays". BookmarkJobTest and NotesJobTest go another way: they register 800 ms per written file with addMediaInfo. That is duplicated setup that can drift apart.

I'll put one static helper in Driver that takes the clip length. Its provider returns MediaInfo(ms, 0) only when the source maps to an existing file, and null otherwise. With null, MediaPlayer.create returns null, as it does on a device. The helper maps a source to a file through ShadowSpeedMediaPlayer.file. I still need to check that this handles both plain paths and file: URIs, since the app plays only files, not assets or resources. The five tests then call the helper, and the per-file addMediaInfo calls go away.

The tests also drop their @Config(shadows = ShadowSpeedMediaPlayer.class) annotations. The shadow probably needs registering globally, which I should confirm. A test should check two things: a written file plays for the given length, and a missing one reaches the app's error path instead of playing.